A query variable cannot be executed today. Its description holds the parsed query, but nothing turns that into SQL for the connection the query runs on and passes it to that connection's command. The query also has no name, so it cannot be found again in the HF context. I want executing a query, by connection name or on its own connection and with its parameters, to build the SQL in that connection's dialect and send it. I also want to read back the SQL of the last execution. A query that cannot be turned into valid SQL should report an HF error, not throw.

Right now HFRequete is only an HFRecord that wraps a WDDescRequeteWDR. It calls super("") and has no behaviour of its own. The description type has no name and no access to the Requete it describes. So a query can't be looked up by name, and it has no route from description to SQL. In this case the test produces SQL by building a LimitSqlBuilder by hand around a bare HFCommand and calling toSql directly. That checks the dialect builder, not what happens when a query runs.

My plan is to have WDDescRequeteWDR carry its name and its Requete. HFRequete passes that name to its record constructor, so the query registers and resolves under it, and it answers false to isFichier. Its execute takes a connection name, a mode, the parameters and a check flag. It resolves the connection through getConnexion2 and uses that connection's command, or a plain HFCommand when there is no connection. It hands the command to RequeteSqlGenerator, keeps the generated text as the last SQL and returns what the command's execute reports. I prefer this over keeping a fixed builder in the query, because the connection's command already knows its dialect. Choosing the builder outside it would repeat that decision and could get it wrong.

There are edge cases. A WDInvalidSQLException while generating must not escape. It becomes an HF error through WDHF_Manager.addError, carrying the query's name, and the query is marked not executed. With no native engine behind the command, execute still generates and stores the SQL but returns false. That lets the test check the text without a database. The mode and check arguments are not used yet, so I need to make sure callers don't expect more from them. Lookup is done with a lower-case name, "req_clients", against a query created as "REQ_Clients". So resolution in the context is probably case-insensitive, and I should confirm that.

Other pieces have to change as well. WDRequeteSQL must register its HFRequete in the HF context when it is built from a description, and the context needs resolveRequete. The test no longer imports HFCommand, because it no longer builds one.

The test should create a WDRequeteSQL from a named description and resolve it through the context. It should check that execute with an empty connection name returns false and that getCodeSQL returns the expected select, with the quoted apostrophe in 'O''Neil' kept. For this path I drop the Limit from the query, so the expected text starts with the select fields. Limit rendering is probably still covered by the builder-level assertions, since LimitSqlBuilder stays imported.